MachinesViewModel no longer compiles against the paging repository. The repository now exposes its fetch-state data, error, API-failure and network-state LiveData through getter methods instead of properties. The machines screen has to keep receiving paging results, errors and network state as it does today.

MachinesViewModel pulls five LiveData streams from machinesRepository. In init, fetchStateData is added as a source of _machinesResult, which forwards each value. The pagedData, pageState and networkState getters return error, apiFailure and networkState. All five are read as Kotlin properties. The paging repository API is being reshaped across the app, and the sibling view models (logs, assets, folder navigation) are moving to getFetchStateData(), getError(), getApiFailure() and getNetworkState(). Property access here probably no longer resolves, so this view model has to switch to the method calls.

I'm keeping the change mechanical. The LiveData types stay the same, and so do the addSource wiring and the public getter names, so fragments that observe pagedData, pageState and networkState need no changes. lastRequest is still read as a property here, as it is in the logs and assets view models, so sortStateLive stays as it is. AssetsViewModel widens its sort type to nullable column and order, and this file already declares the pair as nullable. A test should check that values emitted by the repository's fetch-state, error, API-failure and network-state LiveData arrive unchanged through _machinesResult and the three getters.